The activity relies on bare literals where Android already defines named constants. The minimum-version check, the @TargetApi annotation and the runtime SDK comparison all use the raw number 14. The "count" preferences are opened with mode 0. Readers have to know what those numbers mean. The code should express the same intent using the platform's named values, with no change in behaviour.

Right now onCreate parses the SDK string into `version`. If it is below 14, the code shows a toast and calls System.exit(0). getActionBarThemedContextCompat is annotated @TargetApi(14) and returns getActionBar().getThemedContext() when SDK_INT >= 14. The first-use check opens the "count" preferences with getSharedPreferences("count", 0). All of these work, but 14 and 0 are unexplained numbers. The comments have to say "API 14" to make them readable.

I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH for each 14, and Context's MODE_PRIVATE for the 0. ICE_CREAM_SANDWICH is 14 and MODE_PRIVATE is 0, so every comparison and file mode stays identical. Both `<` and `>=` keep their meaning, including the boundary at exactly 14. I'm leaving the parsing, the toast text and its literal duration argument, and the System.exit path alone so the scope stays narrow. Build needs to be imported. The fully qualified android.os.Build.VERSION.SDK_INT reference suggests it probably is, but I'll confirm. There's no behaviour to test beyond the build compiling and the version gate still letting API 14 devices through.